The dialog builders in the reward-points dialog and its siblings call the base dialog builder through cryptic single-letter methods such as H, J, v, i, l and e1, and animation constants like AnimAction.I. The code is hard to read and review, and easy to misuse. The builders should read in terms of what they do: set the content view, animation and gravity, add show listeners, dismiss, and get the context. Behaviour stays unchanged.

The reward dialog builder sets its layout with H, its animation with v(AnimAction.I) and its gravity with J. It registers a show listener through i, whose callback is named c. It closes with l and gets its Context through e1, both for building the android.resource URI for R.raw.excellent and for player.setDataSource. Nothing in these names says what they do, so every change to a dialog means guessing. The fix is to call the base builder's descriptive API directly: setContentView, setAnimStyle(AnimAction.ANIM_SCALE), setGravity, addOnShowListener with onShow, dismiss and getContext. I am not wrapping the old calls in local helpers, because that would leave the unclear names in place.

This has to happen across every dialog at once: update, login, loading, input, message and menu. Those also use X0, F and p, which become setOnClickListener, setCancelable and getDialog. The loading builder's own setCancelable and create wrappers become redundant and should go, though callers of create still need a look. A test should pin down that the reward dialog still plays the sound on show, uses the scale animation and closes from its close button.